The reselect handler for multiple-choice lead-gen questions cannot be attached to the questions form page. It depends on a separate host object for its context and logger, and question fields do not record which options the user picked. Reselecting an answer on a question page should log "reselect_after_disqualified" only after the disqualify screen has been seen. The page should still re-check the field and show the question's error text.

Today ReselectClickListener holds a QuestionFieldsHost. It reads that host's context to look up the DisqualifyEventLogger (service 1, 49238) and uses its logger field for logQualifyQuestion and logFormEvent. The listener bails out when the field has no selected options. It also skips logging unless the "disqualify_screen_seen" flag is present and is exactly Boolean.TRUE. The page that owns the question rows is LeadGenQuestionsFormView, and it exposes an injector and formModel, so I want the listener to take that view directly instead of a parallel host type. Both the disqualify logger and the LeadGenLogger (service 1, 49237) get resolved from the view's injector when needed, rather than from a cached field. FormInputField needs a list of the picked options, defaulting to empty, so the emptiness check has something real to read.

I keep the existing gating as it is: an empty selection does nothing, and a missing or false flag skips logging. The repeated service lookup stays too. The test builds a required SELECT question inside a DisqualifyScreen and binds it into a LeadGenQuestionsFormView. It picks "Under 18" and clicks reselect with the flag false, then expects nothing logged and the first row's error view to read "Answer this question". It then sets the flag true and clicks again, expecting exactly "reselect_after_disqualified" in the captured log. I still need to check that the rest of onClick revalidates the page so the error text appears.